The category detail screen does not build, so it cannot be opened. Its activity refers to a colour helper whose package differs from one screen to the next, builds its list's layout manager from a bare number instead of a context, and uses binding, controller-field and controller-method names that probably do not match the current layout and DetailController. I want the screen to compile and behave as intended again. That means the category colour, the income colouring, the sub-category header, and the transaction list loading for the chosen period and category.

Right now ViewCategoryActivity imports ColorResources from app.resources. The sibling screens import a class of that same name from compat and from app.common. Such a spread usually means no one place holds a helper the code can rely on. AndroidX already provides ContextCompat.getColor(context, id), which does what these calls need. So I use it here, as EditSubAccountActivity, EditSubCategoryActivity and PeriodFilterListener are moving to it too. This is better than choosing one of the custom helpers and keeping it alive. The resource ids stay the same: 2131099761 is the fallback avatar colour and 2131099702 is the income colour. The colours shown should therefore not change.

The list setup calls new LinearLayoutManager(1). No constructor of that class takes only an int, because each one needs a Context. The 1 was probably meant as the vertical orientation. LinearLayoutManager(this) already defaults to vertical, so the rows look the same and the code compiles.

The other failures are name mismatches against neighbouring code. In sub-category mode the code makes binding.contentLayout visible, but the header container in the layout is probably sublayoutHeader, so that is the field to use. The controller is wired through l.dbHelper, and the reload in onResume calls loader.loadPeriodTransactions. Both should be the field and method that DetailController actually exposes, which I take to be database and loadDetails. Before I rely on those names, I still need to check DetailController's declarations and the generated binding class. The same check applies to whether the sub-account screens' SubItemLoader really uses activity and dbHelper, since that naming differs from this controller's.

The intent extras, the NO_ID fallback for subCategoryId and the order of the initialisation stay as they are. A test should open the activity with "fromSub" set to true. It should then check that the sub-category header is visible, that the subtitle shows the sub-category name, and that countText shows the category name. A second case passes type "income" and checks that the title text gets the income colour and the label reads "Net Income". A third case sets MainActivity.refreshAccounts and resumes the activity. It should check that the adapter is cleared and that the details load runs for the current start date, end date and category, on a list with a vertical LinearLayoutManager.